PassengerFunctions does not build because it refers to names that no longer exist. The ImageData import uses an old package path, and the failed order-update branch calls an unclear `Completable.p`. These should point at the current `image.ImageData` and the standard RxJava error factory so the passenger flows compile again.

PassengerFunctions imports ImageData from app.images. Other files that use ImageData now import it from image.ImageData, so this one should follow. In the order-update case, a true `success` (unboxed from OrderUpdateResponse) returns `Completable.complete()`. A false one calls `Completable.p(new RuntimeException("Order not updated"))`, and the meaning of `p` is unclear. The sibling suppliers also replace odd Rx names, such as `Completable.g()` becoming `complete()`. What this branch needs is a Completable that fails with that exception, which is `Completable.error`.

I keep the exception type and its message exactly as they are, and I leave the unboxing as it is. A null `success` still throws, as the existing comment says. Other references to app.images probably need a look as well. A test should check that a false `success` gives a Completable that errors with "Order not updated" and that a true one completes.